When a link is shared into the app while it is already running, the link is passed to the main screen, but the user stays wherever they are. If they are on another tab, nothing visible happens. A newly shared link should bring the user to the home screen, just as tapping the home bar item would, so the shared content is actually seen.

Right now the main screen remembers a nav controller, reads the current back stack entry and the LocalContext, and builds the NavHost with HOME as its start route. It hands `sharedLink` to `NavGraphBuilder`, so only the home destination's content learns about the link. Nothing reacts when `sharedLink` changes. The start route only matters when the graph is first built, so a user sitting on another top-level destination never returns home. I want a side effect keyed on `sharedLink`, which means a `LaunchedEffect` with the link as its key. It runs once per distinct link instead of on every recomposition. When the link is null it does nothing. Otherwise it navigates to `TopLevelDestination.HOME`.

I would rather reuse the same navigation action the bottom bar uses than call navigate directly with the route. That way back stack handling such as popping to the start destination and single-top behaviour stays consistent with a bar tap. So I need a lambda type for that bar action that I can construct and invoke here, and I still need to check what its integer argument selects. One edge case: the same link shared twice in a row will not re-trigger, because the key is unchanged.

A test should share a link while another tab is selected and check that HOME becomes current. It should also check that a null link leaves the destination alone.